The one-to-one chat view model builds the IM conversation id by gluing a hard-coded "zs_" onto the peer id. It does this for both history loading and sending. The rest of the IM code adds and strips that prefix through a shared utility, for example when it works out a message's sender uid. If the prefix ever differs or changes, private chat history and sends go to the wrong conversation.

The view model should build the id the same way as the rest of the app. Its LiveData, logging and toast calls should also use the readable, named APIs that the sibling message view model uses.

Today C2cChatViewModel keeps no peer id of its own. Each call to fetchMessageHistory and sendC2cMessage looks up the C2C conversation by passing "zs_$chatId" to TIMManager. The id appears as a literal in two places. Elsewhere the IM layer treats the prefix as something TCUtils owns: IMMessage.sender strips it with delImPrefixForString. So the chat screen quietly depends on that literal staying equal to whatever TCUtils uses. If the two drift apart, history comes back empty and messages land in a conversation that nobody sees, and nothing fails loudly.

The fix I want is to ask TCUtils for the prefixed id on each lookup. It is the mirror of the strip call that IMMessage already makes. I do not want a private constant in this class, because that would just move the duplicate. I also do not want to cache the conversation. The class header and the comment in sendC2cMessage both say the conversation is looked up again for every send and every retry, and the peer id arrives on each call. Keeping that shape leaves the sendTime retry logic untouched: the first failure retries once, and a later failure shows the "消息发送失败" toast. History still pages in tens off the shared anchor.

One edge case needs checking. I have to confirm what TCUtils' add-prefix helper does when the id already carries the prefix. If it prefixes unconditionally, any caller that passes an already-prefixed id would now get a doubled prefix, just as it would have with the old literal. The call sites in the fragment probably pass the bare uid, but I will confirm. I will also update the class header so it stops promising the literal "zs_".

The same file calls helpers whose single-letter names are unclear. Values reach msgListLiveData and newMsgLiveData through b(...), logging goes through LogUtil.a, and the toast through ToastUtil.a(AppCache.a(), ...). BaseMessageViewModel is getting the same treatment, so I will switch all of these to the named forms: value =, LogUtil.d, ToastUtil.show and AppCache.getContext(). Assigning value is a main-thread setter. I still need to check that the TIM callbacks and the private-message listener fire on the main thread, and that b was not doing a post. If it was, postValue is the right replacement for any callback that is not on the main thread.

Other code has to change along with this. BaseMessageViewModel gets the same LiveData, log and toast changes in its draft, new-message, system-message, send and history paths. MsgC2cChatFragment switches to observe(...), finishRefresh() and hideSoftInput. It also has to pass vip_level as a string into buildChatJson. ImEngine logs in and out through TIMManager, so the conversations these lookups reach belong to the logged-in client. MessageReceiver exists for onAttach and onDetach to register with, so those two calls must stay paired.

A test should pin down a few things. The peer handed to getConversation for both history and send must equal the helper's prefixed form of the bare chat id. History pages stay at 10, reversed, with only text messages kept when isPrivateMsg. A send that fails and then succeeds on retry resets sendTime to 0 and publishes the message. Two failures in a row show the toast exactly once. Finally, values set on msgListLiveData and newMsgLiveData must reach an observer that is active.